The frame-drawing code in SpriteSheet passes bare numbers to drawRegion for the transform and the anchor, and needs a comment to explain them. The meaning should be clear from the call itself, with no change to how anything is drawn, so later edits are less error-prone.

Right now the drawRegion call in SpriteSheet passes 0 or 2 as the transform, depending on mirrored, and 20 as the anchor. A comment above it explains that 2 mirrors horizontally and 20 is TOP | LEFT. That is correct today, but the comment can drift from the code, and anyone tweaking the anchor has to recall the MIDP bit values. The MIDP API already names these values: Sprite.TRANS_NONE is 0, Sprite.TRANS_MIRROR is 2, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. So I can swap the constants in without changing behaviour, and the comment becomes unnecessary.

This means importing javax.microedition.lcdui.game.Sprite. Graphics is already imported. I'll keep the ternary on !mirrored as it is, along with the region math for width, height, frameX + srcX and frameY + srcY. No other file needs to change. A test would only confirm that mirrored and unmirrored frames still render pixel-for-pixel as before, anchored at the top-left of x and y.